The student fees and admission screens show wrong data. Opening the fees screen a second time leaves stale remaining-amount and remaining-fine entries, so the lists drift out of line with the fee ids. The transaction summary fails outright when one fee account has no payments yet. The caste lookup keeps only the raw reply for the last id and reports success even for an unknown id. All caste names should come back in id order, unknown ids should fail, and unpaid accounts should show an empty payment history.

In get_fees_details the method clears balance_lst, concession_lst, status_lst and the other per-fee lists before walking sfidlst, but not remaining_access_lst, rem_fine_lst or rem_interest_lst. A second call therefore appends to the old contents, and position i no longer matches sfidlst.get(i). I'll clear those three alongside the rest. The test should call get_fees_details twice and then check that remaining_access_lst and rem_fine_lst hold exactly one entry per fee id, in order.

get_transaction_summary reads sftransid_lst_map.get for each uncached sfid and walks the result. An sfid that get_all_fees_transaction_ids_from_server never filled gives null, and the loop breaks. The current test hides this by narrowing sfidlst to f2 only. An account with no payments is normal, so I'll fall back to an empty list with getOrDefault instead of requiring every sfid to be present. The test can then keep f1 and f2 and expect an empty date list for f1. That relies on the summary still storing an entry for f1 after an empty loop, which I should confirm in the map-filling code.

get_caste_name sets check to true after every lookup, whatever error_code says, and it never collects the names. Callers end up reading the last reply straight off the table. I'll follow the pattern the other lookups use: if error_code is nonzero, set check false. Otherwise add the first pcastetbl.1_caste value to caste_name_lst, call PostDBExec and set check true. Like the fees loop, check still reflects only the last id. The test should expect all three names in order and a false return for the id "99".